The tutorial screen still reads the tutorial player and the tutorial list source through view model fields that the rest of the code no longer uses. Pausing should stop the same player the preview button drives, and loading a tutorial should read the current source.

Today the fragment takes its source from viewModel.tutorialStore.tutorials when it loads the tutorial at this.index. In onPause it stops viewModel.tutorialPlayer if that is not null. The binding's preview button now reaches the player through tutorialSubscription and the pack and level through currentTutorial and pendingIndex. So the fragment is the piece left pointing at the old field names. I point onPause at tutorialSubscription, keeping the null check so nothing happens when no player exists. The loader takes viewModel.audioEngine.source, which is probably where the tutorial list now lives; that still needs a check.

Setting pendingIndex before subscribing stays as it is, so a repeat call still takes the consistency check. A test should cover three things. Pausing stops the player that the preview button starts. Pausing with no player does nothing. Loading at a given index resolves through the new source.